The Halloween promotion store screen still loads its gallery through the old helpers: an ad-callback wrapper around the API service and a separate Kotlin launch utility. The library is moving to a shared API provider and a consolidated helper class, so this screen should use them too. When a category is set it should still fetch the first page of up to 100 items for that category; with no category it should still load the gallery in the background. Nothing the user sees should change.

Today, when `categoryId` is not blank, the activity calls `AdCallback.requestGallery(ApiProvider.instance.getService(), categoryId, 1, 100)` and enqueues the result with `new ConnectionListener(17, adapter, mRvGallery)`. Otherwise it builds a `GalleryLoader` and starts a `LoadGalleryCoroutine` through `KotlinUtils.launch` on the activity's lifecycle scope. Related classes are being renamed and moved alongside this, so I want the request to go straight to the shared API's `getPaintingTaskList`. I will keep the same category, page 1 and page size 100. The call also takes two more arguments, `1` and `false`. I am not fully sure what they control, so I need to confirm they match what `requestGallery` used to pass. The result comes back typed loosely, so I cast it to `retrofit2.Call` before enqueueing. I could instead keep a thin wrapper, but that would only hide the call the rest of the code now makes directly.

The launch on the blank-category path moves to `Intrinsics.L`. That helper already appears elsewhere, and I pass it the same arguments as before, including the trailing `3`. The imports change to match. The `ConnectionListener` and `GalleryLoader` setup stays as it is. A test should check two things. With a non-blank category, the request carries page 1 and size 100 and feeds `ConnectionListener` with code 17. With a blank or null category, the coroutine path still runs.